The sing avatar manager misbehaves in several ways. The chosen avatar is never saved, so it is lost after a restart. Migrating an old selection can crash when the stored value is already a number. Clearing the cache can leave files or folders behind. The downloading check reads the wrong field of the status, so it rarely reports an active download. Overlapping download requests for the same avatar can start two downloads. I want selections that persist, a migration that does not crash, a cache clear that removes everything, and at most one download per avatar.

Several of these bugs share a simple cause. Both `saveSelectedId`-style writes and the migration in `migrateSelectedId` call `edit().putLong(...)` or `edit().remove(uid)` and then drop the editor. Nothing is written to `SharedPreferences` without `apply()` or `commit()`, so none of these writes land. I'll add `apply()` to each one. The migration also has a removal followed by a put on the same key. Each editor is applied on its own, so the removal lands first and the put overwrites it, which is the order the comment there expects.

The migration crash happens because `getString(uid, null)` throws `ClassCastException` when the key already holds a long. I'll catch that and treat the value as absent, so startup no longer crashes on it. That path then clears the key and returns -1, so I should still check whether callers only reach `migrateSelectedId` for string-typed entries.

For `clearSingAvatarCache`, `File.delete()` fails on a non-empty directory. The listing probably returns parents before their contents. Walking it in reverse should delete children first, so the folders empty out before their own turn. I'll confirm the order `listSingAvatarFiles` actually produces.

The download logic has two issues. The status is a pair of (state, progress), and the code reports finished as (2, 100) and in-progress as (1, 0). `isDownloading` compares `.second == 1`, which is the progress value, so it only fires at 1% progress. It should check `.first == 1`. The second issue is that the map lookup and creation and the move to state 1 are not atomic, so two coroutines can both see "not downloading" and both fetch the zip. A concurrent map alone would not fix this, because the check-then-set is a compound step. So I'll guard every access to `downloadStatusMap` with `synchronized(downloadStatusMap)`. Inside that lock I'll check whether the flow is already at state 1 and claim it if not. `emit` is a suspend function and can't run inside a `synchronized` block, so I'll assign `statusFlow.value` directly. That is equivalent for a `MutableStateFlow`. A caller that loses the race returns the shared flow and keeps observing it, as the early-return comment intends. The local-file shortcut still runs before the claim, so cached resources report finished without taking the downloading state.

One edge case still needs a look. Whatever the failure path sets the state to must not stay at 1, or later retries will be refused for good. I'll check what the rest of `downloadSingAvatar` writes on error.

Tests should cover these points:
- A saved selection id survives reading the prefs back.
- `migrateSelectedId` does not throw when the key holds a long.
- Clearing a cache with nested directories leaves nothing behind.
- `isDownloading` is true while the state is 1, regardless of progress.
- Two concurrent `downloadSingAvatar` calls for the same id perform one download and return the same flow.